The settings screen's adapter, and several view holders elsewhere, cast binding fields to the view types they already have: ConstraintLayout for the root and container, ImageView for the icon, TextView and TextViewPlus for the text views. These casts add noise, hide what the binding actually provides, and could mask a real type mismatch if a layout changes. I want the quick-buy card binding and the other holders to use binding fields directly, with no change in what users see or in how taps behave.

In the quick-buy branch of the settings adapter's bind method, every access to the QuickBuyCardBinding goes through a cast. The root is cast to ConstraintLayout to get a Context. The icon is cast to ImageView before Glide's into. The title, subtitle, price and gain-percent views are cast to TextView or TextViewPlus, and the container is cast to ConstraintLayout before its click listener is set. None of these casts changes behaviour. They only restate types that the binding fields probably already declare. The same pattern appears in the boolean settings holder, the futures header holder and the device session holder, so I want to clean it up everywhere in one pass rather than only here.

Before I drop any cast, I have to confirm that each binding field really has the narrow type. I still need to check this against the binding classes. If a field were typed only as View, removing the cast would fail to compile, or it could quietly pick a different overload. Glide's into call worries me most. RequestBuilder has an ImageView overload and a Target overload, so iconView has to be typed as ImageView for the call to go to the same place it does now. For the TextViewPlus fields, I am assuming that type extends TextView. setText, setTextColor and the local declarations then resolve exactly as they do today.

I considered keeping the casts and adding a comment, or adding typed accessor methods on the binding. Both add code just to work around fields that are probably already precise. Using the fields directly is the smallest edit. It also makes the compiler the check: if a layout later changes a view's class, the build breaks at the call site instead of failing at runtime with a ClassCastException.

Everything else in the method stays as it is. The Context still comes from the root. The icon is still loaded with getIconUrl(21) and a signature keyed on the theme mode. The ticker is still upper-cased with Locale.ROOT, and the price is still formatted with quotePrecision. The gain branch is unchanged too. A change percent below zero uses the growth_down string with the absolute value and the sell colour. Zero and positive values use the growth_up string with abs().toString() and the buy colour. The container still gets a BrokerExchangeClickListener built from the holder and the exchange.

The other holders need the same treatment with the same check on field types. In SettingViewHolderBoolean the root layout is passed to super, and the separator, switch and info views are passed to styling helpers. Those helpers' parameter types have to accept the field types without a cast, and overload choice must not change. In ThemedViewHolder, Objects.requireNonNull on binding.root has to yield something that the BaseViewHolder constructor accepts.

A test should fix the visible result of binding a quick-buy card, not the source form. For exchanges with negative, zero and positive change percents, it should check the price text, the gain text and its colour attribute. It should check that the icon request targets the icon view and that tapping the container fires the broker click listener. For the other holders, a theming and binding check on title and subtitle visibility and text is enough. Beyond that, a clean compile of every touched file is the main guard.